The dashboard's message handler switches on bare integers such as 1, 20, 21, 23, 278 and 313. A reader cannot tell which background event each branch reacts to without searching the senders. The comments mention things like "Polling Success", but nothing ties the number to the thread that posts it. A typo or renumbering on either side would go unnoticed. I want each handled message code to have a readable name that the senders and the other activities handling the same codes use as well. Behaviour must not change: every branch must keep reacting to exactly the same message.

Right now the handler inside DashboardActivity switches on `msg.what` with literal codes. Code 1 passes the raw JSON string to `updateFoundMeshNodeList`. Code 20 sets `isConectedAccountMesh` from `isAnyMeshNodeFound()` and then branches. Code 9 calls `getParentalControlInfo()`. Code 23 shows the network issue and notifies IPC of a wrong network. Code 278 updates the mesh and device lists and stops polling. Code 279 only reads a string into an unused local. Codes 313 and 320 stop polling. Code 21 logs the discovery-started message. The numbers only mean something when read alongside the threads that post them, such as `SimpleDiscoveryMeshNodeTask` and `PollingMeshNetworkThread`.

The fix is to refer to the named codes held in `MessageHandler`, the utility that senders like AccountSettingsActivity already call through `sendMessage`. I am keeping the names in that one shared place instead of adding private constants to DashboardActivity. MeshNetworkActivity handles overlapping codes such as discovery finished and polling success. Per-activity copies would drift. The mapping is MESH_NODE_DISCOVERED for 1, MESH_NODE_DISCOVERY_FINISHED for 20, MESH_NODE_DISCOVERY_STARTED for 21, MESH_NODE_DISCOVERY_ERROR for 23, PARENTAL_CONTROLS_INFO_RECEIVED for 9, POLLING_SUCCESS for 278, MESH_SYSINFO_RECEIVED for 279 and POLLING_FAILURE for 313. The case bodies stay exactly as they are. Only the labels and an import change.

Code 320 in this handler needs care. In GuestWifiActivity the same number is handled as a guest-wifi setting failure. Here it just stops polling. I don't want to put a guest-wifi name on a dashboard branch until I have checked which sender actually posts 320 to this handler. So it stays a literal for now and needs its own look later. Code 279 is similar: its name suggests sysinfo, but the local is called `errMsg`. I leave the body alone. The body does nothing observable anyway.

Because these are switch labels, each name has to be a compile-time constant int. The value must be identical to the number it replaces, or a branch silently stops firing. Two names must also never share a value within one switch, because that fails compilation. The other activities and comments change in the same way, so the docs in MeshNetworkActivity refer to POLLING_SUCCESS rather than "message 278".

A test should pin down the numeric value of each constant used here (1, 9, 20, 21, 23, 278, 279, 313). It should also send each code to the dashboard handler and check that the same side effect happens as before. For example, polling success should still stop polling and refresh the lists, and discovery error should still show the network issue.